In VideoExposureTracker, the RecordCallback.record parameters are named i and i2. Callers can't tell which value is which without reading the call sites. A helper loop also uses a stray i2 counter. Meaningful names are wanted so the exposure callback contract reads clearly, with no change in behaviour.

RecordCallback declares record(int i, int i2). The names say nothing about what the two ints carry. From how the tracker reports exposures, the first is probably a group id and the second a version, so I'm naming them groupId and version. I'll still check the call sites to confirm the order before settling on this. Interface parameter names don't bind implementors, so existing implementations keep compiling unchanged.

In the position helper, the second loop scans last from index 1 and keeps the maximum in lastPosition. It uses i2, but the earlier loop's i is already out of scope, so I can reuse i. The bounds and the comparison stay exactly as they are. The same i2 pattern appears in RecyclerExposureTracker and the same renaming applies there. This is purely a rename, so no new test is needed. The existing behaviour of returning {firstPosition, lastPosition} must stay the same.